During a scan, the file and app list sometimes falls out of step with its adapter. On the first scan, installed apps are added to the visible list from the background, and the search is re-run off the UI thread. After a refresh, the swapped-in list ignores any search text. The list must always match its data and stay filtered.

In the scan task's background work, when search text is present, it calls search() directly, off the UI thread. While listing packages, it always calls tempViewAdaptor.addValue(...). On the first run that adapter is probably the one the ListView is showing. So rows appear without the UI thread knowing, and GlobalClass.lv's count can differ from GlobalClass.itemListViewAdaptor's count. The fix is to route both through publishProgress. On the first run each app goes out as (appname, pname, "search", "0"), and the search request goes out as ("", "", "update search"). onProgressUpdate probably already handles these tags, but I need to check it does. Later runs still fill the hidden temp adapter directly, which is fine.

When the task finishes, it sorts the new adapter and notifies it, but the list is not re-filtered. So I call search(GlobalClass.search) there, which probably restores the full list when the text is empty. A test should refresh with apps enabled, step the main looper one message at a time, and assert the adapter and ListView counts agree at each step. Then it should check that both files and apps appear.